The Bluetooth manager for the Colorful Flame speaker is hard to read and easy to break. Incoming replies are dispatched on bare numbers, some written as signed bytes like -35 and -103, so comments are needed to explain them. The follow-up queries go out as raw bytes, and every status update is announced with a hand-typed event string that screens elsewhere must match exactly. I want each command code and event name defined once under a meaningful name and used everywhere. Device behaviour must stay exactly as it is today.

Right now `ColorfulFlameSPPManager` talks to the device in bare numbers. On connect it sends `getData((byte) 1)` to query everything. `partConmmand` treats a packet whose `buffer[1]` is -103 as a full status reply and splits anything else into 7-byte frames. `handlePacket` switches on `data[1]` with literal labels: -35, -103, and 2, 7, 8, 9, 10, 11, 12, 13, 14, 15. Each branch stores a field in `deviceStatus` and posts an `EventBusMessage` built from a literal string such as "query_all" or "query_volume". The signed values only make sense with the comments that say -35 is 0xDD and -103 is 0x99. The strings only work if every subscriber spells them the same way.

The fix I want is to name each code once in `ColorfulFlameDeviceCommand` and each event name once in the shared `Constants` class, then use those names in the switch, the follow-up `getData` calls and the posts. The connection status values 10 and 12, the LED modes and the play states in the activities get the same treatment. I'm keeping plain static constants rather than an enum. The wire gives me a byte, and a switch over named constants compiles directly against it. An enum would need a lookup step and a fallback for unknown codes, and I'd gain nothing for a refactor that must not change behaviour.

The main trap is types. Case labels against a byte selector must be compile-time constants that fit in a byte. The code constants therefore have to be byte constants holding the same signed values the literals have today, -103 for the full reply and -35 for device type. If I declared the full-reply code as an int 0x99, which is 153, then `buffer[1] == ...` in `partConmmand` would never be true. Every full status reply would silently go down the 7-byte split path, and the case label would not compile. Each name must also carry exactly the number it replaces, including the byte sent by the follow-up `getData` calls.

One comment also needs fixing. It says that when the light is on, "temperature (query 12)" is requested after the full status arrives, yet a separate branch for 12 handles a temperature reply. I read the follow-up request as a light-colour query and will name and comment it that way. The byte sent must not change, though, and the naming is worth a second look against the protocol. The volume and temperature clamps still write into the received buffer, and the full reply still needs at least 16 bytes. I'm only relabelling, so that logic stays as it is.

The event strings are the riskiest part outside this file. Every EventBus subscriber that compares a message's text has to move to the same constants. Otherwise the constant values must equal the old strings character for character, or screens will quietly stop refreshing. I still need to check each subscriber in the activities. The activities also call `setIsConnectStatus`, `setLedMode`, `setPlayState` and `startActivityForResult`, and those arguments must keep their current values.

Tests should feed `handlePacket` one packet per code and assert two things: the `deviceStatus` field set and the exact text of the posted message. They should also check that a 0x99 reply shorter than 16 bytes posts nothing, and that `partConmmand` routes a byte -103 packet whole. A light-on reply, both the single light reply and a full reply with the light flag set, should trigger exactly one follow-up query with the same byte as before. Finally, the connect-time query should still send the same byte it sends today.